The toString methods of data and event classes such as WorkoutResultHelper build their text through a StringBuilderFactory helper rather than plain StringBuilder. The aim is to drop that indirection so these classes rely only on the standard library, with the same output.

WorkoutResultHelper.toString currently gets its builder from StringBuilderFactory.newBuilder with the opening "WorkoutResultHelper(workoutResults=" prefix. It then appends workoutResults, the ", lastQuerySnapshot=" separator and lastQuerySnapshot. The factory adds nothing here. The call only makes sense if the helper returns a builder that already holds that prefix, which new StringBuilder(prefix) does directly. Several helper packages (strings, text, builders, builder) offer the same factory under different method names. Keeping any of them ties simple value classes to an extra dependency for no gain.

So I construct the builder directly with that prefix and drop the strings.StringBuilderFactory import. The CollectionUtilsKt import is still used elsewhere in the file, so it stays. The same swap goes into the other classes that use the factory. The append sequence is unchanged, so the rendered text is unchanged too. A test should assert the exact toString output for known field values, including null ones, which StringBuilder renders as "null".